The order detail screen decides its button text ("去支付", "再次购买", "分享礼券") and its click action by switching on bare status numbers 1 through 9. Nobody reading those switches can tell which number means unpaid, cancelled, paid, refunding and so on without looking up the mapping elsewhere. The same numbers are repeated in the orders list adapter and the order confirm screen, so they can easily drift apart. I want these checks to say by name which order status they mean. What the screen shows and does for every status must stay exactly as it is now.

In OrderDetailActivity, initOrder switches on order.getStatus() in three groups. Status 1 shows "去支付". Status 2 shows "再次购买". Statuses 3 through 9 hide orderState, show "分享礼券" and stretch the button to MATCH_PARENT. The click handler uses the same grouping. For 1 it opens the order confirm screen and for 2 the goods detail, both only when orderDetail and its goods are non-null. For 3–9 it calls shareOrderCoupons(). The status meanings live in HDOrder, whose status field still defaults to a bare 0 rather than its named unknown status. So the raw integers here duplicate knowledge that belongs to that class.

I will replace every case label with the matching HDOrder status constant, mapped in order. 1 becomes STATUS_UN_PAY and 2 becomes STATUS_HAS_CANCEL. The share group is STATUS_HAS_PAID, STATUS_HAS_REFUND, STATUS_HAS_CONSUMED, STATUS_COSUMING, STATUS_SETTLING, STATUS_SETTLED and STATUS_REFUNDING. The spelling of STATUS_COSUMING is odd, but I keep the existing name and do not rename it here. Case labels must be compile-time constants, so these need to be static final ints. I still need to confirm each one equals the number it replaces, or the behavior changes silently. I considered converting the status to an enum, but that would also change HDOrder's public int field and its Parcelable handling, which goes well beyond naming the values. The comment saying codes outside 1–9 do nothing stays accurate as long as the values match.

I will make the same substitution in MyOrdersAdapter (click routing and setTextColor) and in OrderConfirmActivity's cancel-button check. I will also use the unknown constant for HDOrder's status default. A test should pin the button text and click target for each status from 1 to 9. It should also check that 0 and an out-of-range value like 10 trigger no navigation.